The tree model classes name the same accessors differently. Here the entry's action accessor and tree-updater accessor use their own names, while sibling models use others. Bring these overrides in line with the shared naming the implemented interfaces now expect, so the models compile and read consistently.

PandoAppreciationCommentEntry overrides two interface methods. One is getOnboardingEntryAction, which wraps the entry in an OnboardingEntryActionImpl. The other is toTreeUpdater, which builds a TreeUpdaterJNI from a LinkedHashMap of its fields, and that map always includes actionType. Other models use different names for the same role: PostClickExperienceTree, for example, has createTreeUpdater. The interfaces are being moved to one vocabulary, getAction and getTreeUpdater, and because each method is marked @Override, this class will not compile until its names match. I rename only. Both bodies stay as they are, and I add no forwarding aliases, since the old names would no longer override anything.

Callers still need a look. Anything that calls getOnboardingEntryAction or toTreeUpdater on this type, or through its interfaces, probably needs updating, and so does any reflection or string lookup of those names. A test should check that getAction still returns an OnboardingEntryActionImpl bound to this entry. It should also check that getTreeUpdater still writes the actionType value into the updater's map.